The stats row binding stores its tab state in a field called `contentView`, even though it holds a `TeamInfoViewModel.TabType` and not a view. The locals in `executeBindings` also reuse the field names `mData` and `mEnabled`, so a reader cannot tell whether a line touches the field or the snapshot taken under the lock. Both the Javadoc and the inline comments repeat these names. I want the state, data and enabled variables named for what they are, the same way across the field, the locals and the comments, with no change in behaviour.

Today `setState` writes the incoming `TabType` to `this.contentView` and then sets bit 0x1 in `mDirtyFlags`. `executeBindings` takes a copy of the flags and clears them under the lock. It then copies `this.contentView`, `this.mData` and `this.mEnabled` into locals that carry those same names. Everything after that works on the locals: `isAverage()` is read under mask 0xb, width, height, ratio and count under 0xa, the background under 0xc, and the per-stat strings under 0x3f3ffff0. The class Javadoc describes the flag bits using the names contentView, mData and mEnabled.

The trouble is only in the names, but it makes the code hard to follow. In Android code, `contentView` suggests a View, so every null check and every `contentView.isAverage()` call looks wrong at first sight. The locals being called `mData` and `mEnabled` is a second problem. They hide the fields completely, and the m prefix tells the reader "field" when the value is really the snapshot taken after the lock. For a method whose correctness depends on working from that snapshot, that is misleading.

I'll rename the field to `mState`, because the other two fields in this class already use the m prefix (`mData`, `mEnabled`). The locals become `state`, `data` and `enabled`, which matches the style of the other bindings I'm touching. I'll also update every comment that mentions the old names. The public `setState` signature stays as it is, since callers and `setVariable` depend on it. Another option is to leave the field alone and fix only the comments, but then the misleading name remains in the one place a reader lands first.

The field is probably declared in `SingleViewBinding` or another parent class, so that declaration and any getter that reads `contentView` still need a look and must be renamed to match. Otherwise this class will not compile. I also need to check that nothing else in the class or its parent is already called `state`, `data` or `enabled`, so the new locals don't hide something unexpected. The other bindings in this batch get the same treatment, with their own names (`toggleState`, `item`, `enabled`, `selectedItem`).

Behaviour has to stay exactly the same, and that includes the edge cases that depend on the old locals. A null state still counts as totals because `stateIsAverage` starts as false. Null data still gives "0" for integer totals, "0.0" for float averages, and null for hits, dodge and weight. The masks and the value 707439264 added when the tab is average stay as they are. So does the rule that only one string of each pair is built.

A test should pin down what the rename must not break. Setting an average tab shows the average strings, and a totals tab or null state shows the totals. Null data shows the zero and null defaults listed above. A change to enabled alone swaps the background drawable without rebuilding the stat strings, since 0x4 is outside 0xb and 0xa. A change to data alone leaves the background untouched, since 0x2 is outside 0xc. If these tests pass both before and after the rename, that shows nothing changed except the names.